Across the view models, one-shot UI signals such as navigation or dialog actions are declared with the old event live-data type. They should all use the project's single-event live-data type, so that each action reaches the screen once and is not replayed when it is observed again. AddOfflineExpenseViewModel should match the others.

At present AddOfflineExpenseViewModel exposes its `actions` stream as an `EventLiveData<Action>`, imported from com.fenvora. The same pattern is being replaced in ReimbursementAdvanceTaskViewModel, AdvanceRequestViewModel, ReimbursementRequestViewModel, CheckInRequestViewModel and HolidayListViewModel, so this class has to move with them. Otherwise it is the odd one out and may keep depending on a type that is being phased out. The change here is small: I swap the import for `SingleEventLiveData` and change the field's declared type and initializer. The field name, its public visibility and its `Action` type parameter stay the same.

What still needs a look is the fragment or activity that observes `actions`. It probably calls `observe` and `postValue` or `setValue`. I need to confirm that `SingleEventLiveData` offers the same methods, or adjust those callers if it does not. A test should post an `Action`, check that a first observer gets it once, and check that an observer attached later does not get it again.